The ad and UI helpers in this file sit as loose top-level functions. Java and Kotlin callers, and a new Robolectric test suite, expect to reach them through one `AdUtils` holder, for example `AdUtils.showSingletonToast` and `AdUtils.saveRetireInfo`, and Java needs static access to them. The file also has a real display bug. The GDT and Kuaishou native view binders write the second and third group-image ids into the first group-image slot, so multi-image ads lose their extra images. I want the helpers grouped and callable from both languages, the image slots mapped correctly, and the behaviour covered by unit tests.

Today every helper in this file is a top-level declaration: `isNetworkAvailable`, `dipToFloatPx`, `saveRetireInfo`, `showMessage`, the toast helpers, the data-binding adapter `bindOnClickCommand`, and the mediation view-binder builders. The shared state `miitmdidCache`, and probably `shortToast` and `longToast`, lives at file level too. Callers and the new tests want a single `AdUtils` entry point. The test resets `AdUtils.longToast` and calls `AdUtils.preciseAdd` and friends, so I'll wrap the whole body in an `object AdUtils` and close it with a brace at the end of the file. That is less churn than moving functions into a new class one by one, and the state stays where it is.

Wrapping changes how Java sees these functions. They become instance methods on `AdUtils.INSTANCE` unless I mark them `@JvmStatic`. `dipToFloatPx` and `showMessage` are called from Java, so they get the annotation. Whether other helpers need it still needs a look at their call sites. `bindOnClickCommand` matters most: data binding generates Java that calls adapters statically, so I have to confirm it ends up static. The `Context.dpToPx` extension also deserves a check, because inside an object it needs `AdUtils` in scope to be called.

I'll turn the `Context.showToast` extension into a plain `showToast(context, msg)`. A member extension inside an object is awkward to call from outside, and it is useless from Java. `isNetworkAvailable` is its only in-file caller and changes to the new form. I'll rename `safeShowToast` to `showSingletonToast`. It keeps one cached `longToast` and resets its text and duration on each call, and the new name says that plainly, which is the name callers will use. Both functions keep their rules: nothing shows for empty text, and the duration is `LENGTH_LONG` when the message is longer than 10 characters. `showSingletonToast` also returns early on a null context.

The binder bug is separate but cheap to fix while I'm here. In both `buildGdtViewBinder` and `buildKsViewBinder`, three chained `groupImage1Id` calls mean the image-3 id silently wins the image-1 slot, and slots 2 and 3 stay unset. Calling `groupImage2Id` and `groupImage3Id` with the matching wrapper getters restores the intended mapping. The rest of each builder chain stays as it is.

Two compile-level fixes come along. `LazyValue` is generic, so the raw parameter in `bindOnClickCommand` must become `LazyValue<*>?`. Kotlin has no raw types, and the adapter does not care about the element type. The `UiStringUtils.putEntries` call in `loadAdapterWithPlugin` needs to use the helper's actual name, `putTwoInSparseArray`. I should confirm its argument order matches: a key, the map, two ids and a null. Every external caller of the old top-level names also has to move to `AdUtils.` qualification or the new names.

The tests should pin observable behaviour. `saveRetireInfo` should write `isSetRetireInfo` and `retireTime` into the "JUZHEN_Account_DATA" preferences. The precise arithmetic helpers should return decimal-exact results, such as 0.1 + 0.2 = 0.3. A known mortgage case should give the expected equal instalment, first-month payment and total interest. `showSingletonToast` should reuse one Toast instance, update its text and pick a long duration for long text, and show nothing for a null context or empty text. The click command should fire once per throttle window. Resetting `longToast` before each test keeps the singleton cache from leaking between cases.